The social bridge has no request post. Native code can publish a feed post, but a request post (a message, an image and an action link sent to a friend's wall) is not a separate action. Which post goes out depends on whether a link was set earlier. A post to the user's own wall can also go to the friend named in an earlier post. The engine needs a request post of its own, alongside the feed post and the friend-picture fetch. Picture fetching must stay reliable when called often, and its source should be configurable for tests.

Today handleEvent sends events 1-5 to the UI thread as GameLet messages 4-8. Event 4 calls publish(target), and event 5 fetches a friend's picture through a method that happens to be called request(picSpec). publish sends FeedPostHandler message 2 when feedLink or feedLinkText is set, and message 1 otherwise. So the same native event produces either a plain link post or an attachment post with an action link, depending on fields set by earlier event-6 calls. Native code cannot ask for a request post directly. A stale link field also turns an ordinary post into the other kind.

publish has a second fault. It sets targetId only when the target is non-empty. An empty target is meant to mean the user's own wall, but it leaves whatever targetId the last post used. A self-post after a post to a friend then goes to that friend. I will reset targetId to null for an empty or null target, in both publish and the new request path.

The plan is to give each kind of post its own event. Event 4 always sends handler message 1, the market link post. Event 5 becomes a request post: request(target) sends message 2. The picture fetch moves to a new event 8, and its method becomes loadPicture so that "request" means the post. I could have kept the field-based choice and added a flag, but an explicit event keeps native code in control and ends the hidden dependency on earlier state. GameLet's message handling for messages 4-8 still needs a look, so that message 8 now routes to request and not to the old picture method. The doc comments at the top of the class and on handleEvent need updating to the new numbering.

Event 8 calls instance.loadPicture straight from handleEvent, not through a GameLet message. That means picQueue is touched from the native caller's thread while a FriendPicDownloader thread works on it. That was already fragile. The downloader locks on itself (synchronized (this)), and the bridge adds to the queue and checks picLoaderRunning with no lock at all. Suppose the downloader sees an empty queue and clears picLoaderRunning. A request added just then either starts a second thread or, worse, sits in the queue with no thread. I will wrap the add and the picLoaderRunning check in synchronized (picQueue). The downloader must lock the same object, picQueue, in both of its blocks.

While the downloader is open, its picture URL is hard-wired to the graph host. I will add a public static pictureUrl on the bridge with that host as its default, and the downloader will build its URL from it. A test can then point it at a local picture server. The downloader also seems to rename its temporary file to the final name only at the very end. When more pictures remain queued, the finished one should probably be renamed at once so native code can read it. That belongs with the locking fix.

Tests should pin the event routing. Event 4 with an empty target should post to the user's own wall even after a post to a friend. Event 5 should produce the request post whatever link fields are set. Event 8 with "uid" and "uid_type" specs should fetch from pictureUrl with the right type, save the .png or .jpg under the fb directory and send fb event 11. Several pictures queued in quick succession should all arrive, each readable when its event 11 fires. A repeat request within 3 days should be answered at once without a download.